The listener-notification loops in BaseVideoManager, for video-complete, seek-complete and state-changed events, each pull the next element into a named local variable and then call it on the following line. The same two-step pattern appears around the recovery reboot in SystemInfoApiFw. This adds noise without adding meaning. The wanted outcome is tighter code that makes each call directly on the cast result, with identical behaviour for every listener and for the reboot.

Right now notifyVideoCompleted, the seek-complete notifier and notifyVideoStateChanged iterate their listener collections: activityVideoCompleteListeners, seekCompleteListeners and mStateChangedListeners. Each pass casts iterator.next() to the listener type, stores it in a local called listener, and then calls onVideoComplete(), onSeekComplete() or updateState(what). That local is used only once, so I'll fold the cast and the call into one expression. The iteration order, the single next() per loop, the cast, and the else branch that logs the "no listeners" warning under DebugConfig.isDebug() all stay the same. Execution is identical: a null element or a wrong-typed element fails the same way as before, either an NPE on the call or a ClassCastException at the cast.

I'm keeping the explicit Iterator loop and not switching to a for-each. A for-each would not change how a ConcurrentModificationException or a raw-typed collection behaves, but it is a bigger edit than this cleanup needs. In SystemInfoApiFw I'll apply the same treatment to the PowerManager local before reboot("recovery") in both places. No test should need to change. What remains worth pinning down is that every registered listener still receives exactly one callback per notify, with the right argument to updateState.